When a playlist read fails without throwing, the playlist manager returns null but leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING. Receivers cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING, the same as other load errors, while a cancelled read still leaves the status at LOADING.

Right now loadPlaylist only takes the freshness path when the loader is neither cancelled nor failed. There it calls setStatus(PlaylistStatus.STALE) or goes on with the playlist. Exceptions are handled in catch blocks: FileNotFoundException sets errorType to NOT_FOUND. When loader.hasFailed() is true and nothing was thrown, nothing records an error, so the status stays LOADING. Both the javadoc and the broadcast comment describe this as intended. I want a failed read reported as ERROR_LOADING. I'll add an else branch on loader.hasFailed() that assigns errorType = PlaylistStatus.ERROR_LOADING, so it goes through the same variable the NOT_FOUND catch uses and is probably applied to the status the same way later. I won't call setStatus directly from that branch.

The cancelled case stays as it is: no status is set and LOADING remains. If a loader reports both cancelled and failed, it will now get ERROR_LOADING. Both comments need updating so they no longer say a failed read leaves LOADING. A test should stub hasFailed() to return true with no exception and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled-only read still broadcasts LOADING.